Three printer commands misbehave. The PDF417 error-correction option is not sent as the ESC/POS spec describes: the option command does not carry the mode byte the caller selects. On POSPrinter, printerStatusII does not report the right flags when the printer gives its usual four-byte status reply; with the reply 0x10 0x90 0x08 0x00 the callback should get 0x40. On TSPLPrinter, chaining cls() and cut() should send exactly "CLS\r\nCUT\r\n". Barcodes print wrongly, status checks mislead callers, and labels are not cleared or cut.

The existing PDF417 test pins the tail of the output: the store-data command with "AB", then the print command. What comes just before is the error-correction option, and I want it to read 0x1D 0x28 0x6B 0x04 0x00 0x30 0x45 followed by the mode byte and the level byte, both 0x30 for the default. My guess is that the builder is dropping the mode parameter it receives, or sending a fixed value in its place. I'll check printPDF417 and its option helper and pass the given mode through, rather than hard-coding a byte that only fixes the default case. I'll leave the byte-length field as it is.

printerStatusII reads from the connection with readSync and hands an int to a listener, probably by way of the main looper. My guess is that it reads the wrong byte of the four-byte reply, or expects a different reply length. I'll look at how it builds the flag value and make it give 0x40 for 0x10 0x90 0x08 0x00. I'll work out from the command spec which byte and bits mean what, and won't just fit the code to this one sample. I also need to decide what a short or null reply should do, so the listener never gets junk. In the test, the connection is a proxy that returns that reply for readSync. The test then polls, sleeping and idling the main looper, until the status is no longer the sentinel, so it works whether the callback comes from a background thread or is posted.

For TSPL, cls() and cut() should each write their command plus CRLF and return the printer so calls can be chained. The test asserts the whole sent text, "CLS\r\nCUT\r\n", which also rules out stray bytes or a missing terminator. The PDF417 and TSPL tests share the same recording connection as the existing tests, and the TSPL test also uses the sentText helper.